There is no end-to-end check for sending money from the activity screen for a contact who has more than one identifier. A user can save a contact with both a phone number and an e-mail address, open that contact from Contacts, go to the activity with them, and tap "Send money". Because the app cannot know which identifier to pay, the user should land on the screen for choosing the contact's identifier, not on a payment form. This path should be covered by the backend-driven activity history jobs so it cannot break unnoticed.

The activity history jobs test extends BackendJobs. Its tests create real users on the backend, log in through `screens`, and drive the UI, including a check on what a shared activity text contains. None of them opens the activity with another person starting from a saved contact, and none uses a contact with two identifiers. When the contact has one identifier, the send flow can go straight to paying. With a phone number and an e-mail address, the user has to pick one first, and I want to pin that the app routes to SendingContactIdentifyActivity.

For setup I create two users, Ngozi as the sender with a deposit and Femi as the recipient, and log in as Ngozi. I add Femi as a contact through ContactRepository instead of going through a device contact import in the UI. I build a ContactImport with his name, one phone number and one e-mail address, wrap it in an AddContactRequestBody, and call `addContacts`, waiting on the test observer with `assertNoErrors`. Driving the import through the UI would probably need device contacts and permissions, which is noise for this test. After that I call `getRemoteContacts` so the locally held list probably picks up the new contact. Getting the repository via `service(...)` keeps it the same instance the app uses.

The contact list is likely populated asynchronously. So after opening "Contacts" from the drawer and skipping the intro with `skipStarted`, I settle in a loop of up to 20 iterations until "Femi Ade" appears, then tap his row in `R.id.contact_list`. From the contact screen I tap `R.id.txt_activity_with_other` and assert the next screen is OtherActivityActivity. Ngozi and Femi have no activity together yet, so I wait for the "Send money" text before tapping `R.id.btn_send_money`. That way the test does not race the empty state appearing.

The final assertion is the point of the test: the screen after Send money is SendingContactIdentifyActivity. For this the test file needs new imports for ContactImport, AddContactRequestBody, ContactRepository, SendingContactIdentifyActivity and java.util.Collections. No production code changes for this.